Firmware downloads to THxxx printers misbehave in two ways. When every retry of a flash sector goes unanswered, the tool still prints "download is completed" with a version and CRC next to the corrupt-download error. Also, a boot file whose first 1 KiB block ends in a GS that is not an end mark is not searched further, so a real GS FF end mark later in the file is missed. Both cases should be reported correctly.

In the sector loop, each of the three retries resets endeFlag. When the retries are used up, the loop leaves through the "Test-Ende mit break" path without marking the failure. The final report checks only isFirmwareCorrupt and endeFlagAfter, so the success text still appears. I will set endeFlag on that exhausted path and make the report also require !endeFlag. I will also reset breakFlag at the start of each retry, because a value left from a failed attempt probably should not carry into the next one. I still need to check how breakFlag is used in that loop. In the end-mark scan, a block ending in GS makes the code check the next block's first byte and then break. Instead of breaking, I will clear lastWasGS and keep scanning, so a split end mark is still found and a lone GS no longer stops the search.

The test should use a 2048-byte boot file with GS at 1023 and GS FF at 2046/2047. With eight unanswered selections, every retry fails and the output must show the corrupt error without the completion text. With two, the first retry succeeds and the run must end in rc=0. The extra run needs a longer timeout.